The speed-dating list test waits on the session with a different helper from the one the other screen tests now use. It should wait the same way as the rest of the suite, so that asynchronous conditions are awaited consistently across tests.

In SpeedDatingListViewModelTest, the test joins a speed-dating session and waits with waitFor for three things. First it waits for session.isInSpeedDating. Then it waits for shown() to list Cai, Dan and Eve. At the end it waits for isInSpeedDating to go false after everyone leaves. Other tests, such as PromoEventsFragmentTest, are moving to idleUntil, which AccountTest already calls with a description string. I'm switching these three waits to idleUntil so the suite has one waiting idiom. That helper probably also drains the main looper, and these conditions probably depend on it, since the view model's updates are likely posted there. I'm keeping the conditions exactly as they are.

I'm not adding descriptions here, because the other files also pass bare predicates in places. I'm not restructuring the test either, and the sibling mainScreen() refactor doesn't touch this file. Whether waitFor is still used anywhere needs a look before anyone removes it. To check the change, the test should still see all three users appear, and it should still leave the session empty for the other test.